The local jail-check connection in the job events and the job command both hard-code port 25561. Changing the port of the mod's listener means finding and editing every copy by hand, and a missed copy quietly breaks the jail checks. The port should be set in one place.

Right now the jail check in JobEvents opens a Socket to localhost on the literal 25561 whenever the player's world is not client-side. It writes a four-field, semicolon-separated message through an ObjectOutputStream. JobCommand does the same on each completion with a six-field message. Both spell out the port as a number, and the comments repeat it. I'll point both call sites at a single constant in References, MULTI_PROCESSING_PORT. References already acts as the mod's shared definitions class, so that fits better than a private static field in each class. A field per class would still leave two values that could drift apart. I'll add the References import to both files.

The comments should stop quoting the number. Otherwise they go stale the next time the port changes. The constant has to hold the value the listener actually binds, which I still need to confirm. I should also check that the listener side reads the same constant. The message formats and the try-with-resources handling stay exactly as they are.

A test should pin that the jail-check request and the command message both arrive on whatever port MULTI_PROCESSING_PORT holds.